On the metro home screen, tapping the news entry (marker 6) or the rail disruptions entry (marker 7) does nothing, because the home screen does not handle these selections. The news feed should open in the detail pane on tablets and on a screen of its own on phones. Rail disruptions should open in the detail pane on tablets. The app's config flags should also be refreshed when the home screen opens, so feature switches stay current without every launch triggering a new download.

In `DCMetroHomeActivity.onItemSelected`, the switch handles marker 8 and onward. Markers 6 and 7 match no case, so those list items are dead. In two-pane mode the other cases replace `R.id.feature_detail_container` with a fragment. In single-pane mode they start an activity. I'll follow that same pattern. `onCreate` currently only sets the layout and detects two-pane mode, so nothing refreshes the config flags.

For news, `RssReaderFragment` reads its setup from arguments: the feed urls, the empty-results and loading texts, and a cache file name. I'll put the argument building in one static `newFragment(Context)` on a new news activity. The tablet pane and the phone screen then get the identical fragment and can't drift apart. The activity only adds the fragment when `savedInstanceState` is null, so rotation doesn't stack a second copy.

For disruptions, the two-pane case uses `RailDisruptionsFragment.newInstance(this)`. That fragment's base list fragment and task listener classes now come from other packages, and its incident fields are renamed, so it has to be adjusted alongside. The phone path for marker 7 still needs a look, since this case only acts when `twoPane` is true.

For config, I start the update service from `onCreate`. The throttle to one download per ten minutes lives in the service, not the activity. Recreating the activity on rotation or relaunch can therefore call it freely without extra network work.

Tests should pin down three things:
- In two-pane mode, marker 6 puts a news `RssReaderFragment` with cache file "news" in the detail container.
- In single-pane mode, marker 6 launches the news activity.
- Creating the home activity starts the config service.